The server address for the gifts API is hardcoded as a full literal URL in four places in the Google connect activity. It is also hardcoded across many other activities, fragments and adapters, often with different hosts and schemes. Pointing the app at another backend, such as a staging server, means hunting down and editing every literal, and mismatches slip in easily. Every request should build its URL from one shared, configurable server base. Switching environments should then be a single edit, and all screens should hit the same server.

In this activity, four places build the request URL from the same literal string for the gifts api.php endpoint. One is the contact upload that runs when myContacts is non-empty. The other three are doInBackground methods of AsyncTasks that create an HttpPost against that URL. Each literal carries its own scheme and host. Across the app the hosts already differ from screen to screen, and some use http while others use https. That is the real problem: there is no single notion of "the server".

I can see two obvious fixes. One is a private static final field per class. That still leaves one copy per file. The better fix is a shared base URL in the project's constants class, which the other screens are importing in this same sweep. Each call site then appends only the path, here "gifts/api.php". A single constant means switching servers is one edit. The path keeps its own segment, since other callers use different paths such as shop_api.php, gifts_api.php and store/api.php.

The edge case is the join between base and path. Because the paths carry no leading slash, the base URL probably has to end in a slash, and I should check the constant's definition. The scheme also becomes uniform, so screens that used http will now use whatever the constant says. I need to add the constants import here. A test should assert that each task's request URI equals the base URL followed by the path, with exactly one slash between them.